The generated native-bridge classes (HomeRecommendationsBridge, ChatModelSelectionBridge, WorkspaceDirectorySubscription, FeedbackImageReaderImpl and others) mark their non-null fields, parameters and return values with a project-local annotation whose name, NonNull3, says little. Tools, IDEs and Kotlin callers probably don't treat it as a standard nullability marker, so these contracts go unchecked. Every non-null marker in these bridges should use the standard Android non-null annotation, so the guarantees are understood outside the project. Runtime behaviour must stay exactly as it is.

Today every bridge class imports unnamed.NonNull3 and puts it on the same set of places. In HomeRecommendationsBridge these are the static Companion, the destroyed flag, the refCount counter, the cleaner, both constructors' arguments, callWithPointer's block, getCleaner, clonePointer, and the string and listener parameters and non-void returns of showPrompt, hideTag, showTag, expandTag, getView, hidePrompt, subscribe and selectPrompt. The nullable pointer field carries unnamed.Nullable2 instead. What NonNull3 is meant to be is unclear from its name, and that is the problem: it is a marker only this project knows about.

Nullability tooling keys off a known set of annotation names. A local annotation with a suffixed name is probably ignored by lint, by the IDE's inspections and by Kotlin's platform-type inference. A Kotlin caller of showTag or subscribe would then see platform types rather than non-null ones, and nothing would warn when a null flows into one of these native calls. The annotations already state the right contract. They just aren't in a vocabulary anyone else reads.

The narrowest fix is to change only the import to android.annotation.NonNull and rename each use site from @NonNull3 to @NonNull. I considered two other routes. One is to keep NonNull3 and teach each tool to treat it as a nullability annotation, but that has to be set up again in every tool and every checkout. The other is to make NonNull3 an alias of some standard annotation, but Java has no annotation aliasing, so that would not work. I'm leaving Nullable2 alone for now. The nullable side is mostly the pointer field in each class, plus ChatModelSelectionBridge's bearerLogin argument, and mixing both renames into one pass makes the sweep harder to review. It probably deserves the same treatment afterwards.

This is a pure annotation swap. The refCount and callCounter loops, the compareAndSet retry, the zero-count check that refuses new calls, clonePointer's status check before returning, and the cleaner wiring are all left alone. The SourceDebugExtension strings stay byte-for-byte identical, because their line mappings refer to the Kotlin source and not to annotation names. I need to keep the edit from touching those long literals.

The same sweep has to go through every class that imports NonNull3, not just this one. That includes ChatModelSelectionBridge with its closed flag and callCounter, WorkspaceDirectorySubscription with its lowercase companion and cleanable, and FeedbackImageReaderImpl with readBytes and its NoPointer constructor, plus the other bridges in the module. After that I need to check whether NonNull3 has any remaining users. If none remain, its declaration can probably go in a later cleanup. I also need to confirm that android.annotation.NonNull resolves against the module's compile classpath, since that decides whether this builds at all.

For testing, the essential check is that the module compiles and that no reference to NonNull3 remains in the bridge sources. Behaviour should be pinned by the existing lifecycle tests, if the module has them. A call after destroy must still fail with the "object has already been destroyed" message. A call in flight must still hold the native object alive until it returns. A Kotlin-side compile check that passes a nullable value to hideTag or subscribe and expects a warning would confirm the annotation is now recognised, if the build setup makes such a check practical.